The interest enum is referenced everywhere under the awkward name InterestType2, even though it is the only interest type the code uses. Everything that touches it should use the plain InterestType name instead, so the code reads clearly and matches how people talk about interests. Behaviour must not change.

Right now InterestsDataServiceImpl maps next.explicitInterest through InterestType2.forNumber. It falls back to UNRECOGNIZED on null and then drops any interest whose type is UNKNOWN_INTEREST or UNRECOGNIZED, or that is missing a display name, kgMid or one of its image URLs. Nothing here is wrong in behaviour. The only issue is the name. I'm renaming the enum itself rather than adding a second alias type beside it. Two names for one enum would invite casts and equals checks across types that never match.

Since this is a rename, every user has to move at once. That means the content stream provider and loader, the HomeStreamFactory override of streamPageWithFilter, FilterChipAdapter, ZeroQueryTopic's field and constructor, InterestsLoadCallback, the legacy peer's casts and its comment, and probably the ContentStreamApi interface signature too. The null-to-UNRECOGNIZED fallback and the validity checks stay exactly as they are. The existing tests on filtering invalid interests should pass unchanged. If they compile against the new name, that confirms nothing still refers to the old one.